The report download in ReportRepository2 talks to the HTTP layer through opaque short names such as d_2, f_2, u and i0, and methods like K, a, b and e. Nobody can tell what the code does or which library it relies on. It should read in the standard Retrofit and OkHttp terms the rest of the remote layer is moving to, with its behaviour left unchanged.

Today the report download builds a client from the header map with reportFormat and examSectionId. It gets ApiService through the method b, calls downloadResult(""), and queues the call with K. In the callback, a handles a response: if e() is true it passes a() to view.onReportLoaded, otherwise it sends "Result not Found ". The b handler sends "Internal Server Error " and drops the Throwable. The names are unclear, but the pattern matches Retrofit's Call, Callback and Response, and i0 lines up with OkHttp's ResponseBody. I'll map them to those: create, enqueue, onResponse, onFailure, isSuccessful and body.

This is a rename only. The messages, the empty-string argument and the try/catch stay exactly as they are. A wrapper over the old names would still hide what the code does, so I'm not doing that. FeeRepository, ErrorRemoteHandler and ScheduleRepository use the same pattern and move at the same time. ApiService and ApiClientFactory probably need to return retrofit2 types too, and I still need to check them. A test should confirm that a successful response forwards the body, a non-success gives "Result not Found ", and a failure gives "Internal Server Error ".